The touch-stick sensitivity slider in settings does nothing on the emulation screen. The control panel reads the sensitivity for the on-screen right stick from a field that is not the one the setting saves to. Moving the right-stick sensitivity slider should change how the touchscreen right stick responds. Also, the multiplayer pane row is passed a stability value that uses the wrong name, so that call needs to match what the UI-state class actually exposes.

In ControlPanelContent, the single-player branch collects every control setting from EmulationUiState and hands them to the touch controls. It computes touchStickSensitivity by reading a field called touchStickSensitivity and dividing by 100.0f. That field is probably out of step with the setting now stored for the touchscreen right stick, touchscreenRightStickSensitivity, so the slider never reaches the controls. I will read touchscreenRightStickSensitivity and keep the /100.0f scaling, since the stored value is a percentage. Keeping a separate alias field in the state would only bring back the drift, so I will not add one. The local name touchStickSensitivity stays as it is, because drawSwitch's parameter is still named that way. I still need to check whether anything else reads the old field.

In the multiplayer branch, the last argument to WeightedPaneRow packs EmulationUiState's stability value shifted left by 6 and ORed with 6. It refers to stableFlags. The state class's static is $stable, so I will use that name and keep the same shift and OR. The comment above the call still says "stableFlags", so it should be updated too.

A test should set touchscreenRightStickSensitivity to a known value, for example 50, and check that the controls receive that value divided by 100, 0.5. The multiplayer path should compile and render unchanged.